Every caller of ApiFactory.apiService and ApiFactory.refreshService has to cast the result to BackendApi and import that type only for the cast. This repeats across the sync, util and auth request code, and it hides type mistakes until runtime. Callers should get a typed BackendApi straight from the factory, with no cast, while every request keeps working exactly as before.

Right now each request helper, such as getVoucherStatus, getVouchers, getVoucherByCode and createVoucher in MyCodesRequests, builds its service with ApiFactory.apiService(...) and then writes "as BackendApi". The auth and contact helpers and AlertFetcher do the same. fetchAuthToken does it with refreshService(1, context). The cast is unchecked from the compiler's point of view. If the factory ever returned something else, the failure would be a ClassCastException at the call site, not a compile error. The casts are only there because the factory's declared return type is probably looser than what it actually builds. So the fix belongs at the source. I'll give both factory functions a BackendApi return type, then drop the casts and the now-unused BackendApi imports in every caller.

I prefer this to a generic or reified factory function. There is only one service interface here, so a type parameter would just move the cast into each call. Callers pass different arguments: a bare context, a service type of 0 or 2, an explicit null, or a captchaToken. Every variant has to return the same declared type. Any caller that casts the result to some other interface still needs a look before I narrow the signature. The endpoint calls and the processResponse handling stay the same, so behaviour should not change. The main check is that the whole project compiles with no casts left. A small test could also assert that each overload returns a BackendApi usable for one request.